The search screen no longer builds. The shared library-screen base class, the song search loader, the adapters and the ad manager have been reworked, and the search activity still calls them the old way. It uses the old controller field, a loader class name that no longer matches, the adapter's old data accessor, a method override for the page name, and an old result-callback signature. It also passes the wrong first argument when loading the feed ad. The search screen should compile again and behave exactly as before: same results, same empty-state toggling, same "PAGE_SEARCH" page name, same feed slot and width.

Today `SearchActivity` builds its loader with `SearchLoader(this, mQuery, mEmptyList)`. The loader class that filters songs by title, artist or album is `SearchSongLoader`, and its constructor now takes a `List<Song>` and yields `List<Song>`. So `createDataLoader` has to construct that class. It should still build a fresh loader per query, because the loader reads `mQuery` when it is created. `mEmptyList` probably needs a look to confirm it is a `List<Song>` and not only an `ArrayList`, though the wider parameter type accepts either.

The rest breaks because the base class and its siblings moved on. `RecentlyActivity` now shares its adapter with `presenter` rather than `mBackController`, so the search screen must do the same: pass `presenter` into `SearchAdapter` and assign `presenter.adapter`. The page name is now a property on the base, so the `getPageName()` override becomes an overriding `pageName` value. It stays "PAGE_SEARCH". `onLoadFinished` now receives `List<Song>?` with non-null elements, matching `RecentlyActivity`. `updateEmptyViews` has to read the adapter's `items` instead of `data`. The visibility rule itself stays put: the list is visible when non-empty, and the empty text is visible when empty. `AppAdManager.loadFeed` now probably expects the manager's own `instance` as its first argument rather than `AppConfig.get()`, which makes the `config.AppConfig` import dead. The click/feed listener class also needs to be the current `SearchActivityListener`. It is used both as the adapter's `onItemClickListener` and as the feed callback, as before.

I am keeping this to matching the new signatures and not adding adapters or shims over the old names. `RecentlyActivity` and `PlayListFragment` are already being moved to the new shapes, and keeping two vocabularies alive would only spread the confusion. I am also not touching the ordering quirk where `searchAsync()` runs before the adapter is assigned. `updateEmptyViews` already returns early when `adapter` is null, so that case is handled.

Other screens that still use `mBackController`, `getPageName()` or `.data` probably need the same treatment and still need a look. A test should pin down the following. An empty query yields an empty list and shows the empty text. A matching query shows the recycler view. `pageName` is "PAGE_SEARCH". The feed request uses slot "50200" with a width of screen width in dp minus 30.